The voicemail row holder has names that make it harder to read than it needs to be. The log tag field is called tag8, the layout bound from expandable_linear_layout is held in a field called expandableLayout2, and resetView names its parameter chatThreads even though it receives a single ThreadModel. Numbered or misleading names like these hide what each thing is for and make later edits riskier. I want descriptive names throughout this class, in line with the naming cleanup happening in the surrounding messaging code, with no change to behaviour.

Right now the holder binds its views in the constructor. One of those views comes from R.id.expandable_linear_layout and goes into expandableLayout2. The muted-thread branch of the binding code sets that layout to GONE and shows vmDetailsLayout. The else branch does the reverse. resetView takes a ThreadModel called chatThreads and logs through SecureLog.info with the tag field tag8, whose value is "VVMViewHolder". None of this is wrong at runtime. The names simply don't say what the things are. A trailing "2" or "8" suggests there are siblings when there aren't, and a plural name on a single thread argument invites confusion.

I'm renaming tag8 to TAG, which matches the convention other classes here already use. MessageHelper and ThreadListFragment log with TAG, and ThreadDetailsActivity is moving its TAG3 to TAG in the same pass. expandableLayout2 becomes expandableLinearLayout so the field mirrors its resource id. The resetView parameter becomes thread, matching the name used in the binding method. I considered making TAG static, as ThreadDetailsActivity's is, but I'll leave the modifiers exactly as they are. This pass is about names only.

Every use has to follow the rename. For the layout that means the findViewById assignment and both setVisibility calls in the muted/unmuted branches. For the tag it means the SecureLog.info call in resetView. Renaming the parameter only matters inside resetView's own body. expandableLayout2 is protected, so subclasses or other classes in the package could be touching it. I still need to search the project for that field name before renaming it, and fix any hit. tag8 is private, so it has no outside users.

There are no tricky cases, because behaviour must not move. The log tag string stays "VVMViewHolder". The audio stop order in resetView stays as is: the speaker icon check runs before isPlaying is cleared, and voicePlayer is stopped and released on every collapse. Because the tag value doesn't change, any log filtering that depends on it keeps working.

This needs no new test logic, only a check that nothing regressed. The project should compile, which proves every reference followed the rename. An existing adapter or holder test, if one exists, should still show the same result. For a muted thread, the expandable layout is GONE and the details panel VISIBLE. For an unmuted thread it is the reverse. Collapsing a playing row still stops the shared player.